Our composables materialize their modifiers through a local `ModifierChain` helper. Depending on the call site it is reached as `composeModifier` or as `materialize`. These call sites should go through Compose UI's own modifier materialization instead. That gives every layout node the same, library-maintained behaviour for composed modifiers, and it lets the project stop carrying its own copy.

In the `CompositeLambda` body, two places lay out a node with the same sequence: compute the compound key hash, read the current locals, produce a materialized `Modifier`, then start a group. The modifier step currently calls `ModifierChain.composeModifier(composer, modifier)`, while the sibling files call `ModifierChain.materialize`. Both names probably wrap the same library logic, which means we maintain a parallel entry point that can drift from Compose. The fix is to call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier arguments, and to import `androidx.compose.ui.ComposedModifierKt`.

I'm not touching the surrounding group handling. The comment about the group having to be closed by `endGroup` on the same path stays correct, because only the expression that produces `composed`/`composed2` changes. The other call sites across the project get the same swap. Where a file imported `unnamed.ModifierChain`, that import can go. Once no caller remains, `ModifierChain` itself probably becomes dead, but I still need to check for other callers before removing it. A test should check that a composed modifier (for example `Modifier.composed { … }` inside a sheet) is still applied, and that the recomposition and group structure stay balanced.